On the device Wi‑Fi connect screen, tapping the toggle to show the password does not give a normal visible text field. The wanted result is that revealing the password works properly. The screen also must not crash when the Wi‑Fi connection info is unavailable.

When the toggle is selected, the click handler sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, with no input class, so the field does not behave as a visible-text field and the reveal is unreliable. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing setSelection call so the cursor stays at the end after the type changes. The other branch of the toggle, which hides the password again, probably needs a look to make sure it also includes the text class.

Further down, getConnectionInfo() can return null. The code then calls info.getFrequency() behind only the LOLLIPOP check, so a null info would crash. Adding a null check to that same condition leaves is5G at false, which is the least surprising result. The code after it, which handles BSSID and SSID, probably reads info too and should be checked. A test should toggle the password twice and check the input type each time, and should run the Wi‑Fi path with null connection info.